The player screen passes a bare 0 as the duration whenever it shows a toast. This covers the bad-playback-address messages, the "press again to exit" tip, the playback error tip and the definition-switching notice. A reader has to know that 0 means the short duration, and a lint pass flags every one of these calls. The same cleanup is under way elsewhere in the app, where bare layout sizes and key codes are being replaced by named ones. The wanted outcome is that every toast duration in the player reads by its meaning and behaves exactly as it does today.

In PlayerActivity every Toast.makeText call passes the integer 0 as its duration. These calls are the two "播放地址有误." messages in the trailer branch, the prebuilt mTipToast and mplayErrorToast, and the two "清晰度切换中..." notices in the definition-switch key handling. Android defines 0 as Toast.LENGTH_SHORT, so what the user sees is correct. The problem is readability and lint: a magic number hides the intent, and someone could easily "tune" it to some other integer that the API does not accept. In other classes the same kind of literal is being swapped for named framework constants, such as MATCH_PARENT for -1 and KEYCODE_DPAD_LEFT/RIGHT for 21 and 22. I want this file to follow that pattern.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than introducing a local constant or a helper like showShortToast(). A helper would change the call structure and touch more than needed. The framework constant is already the documented name for this value. Nothing else around these calls should move. The trailer bounds check against tag, the finish() calls, the getPath() and mHandler.sendEmptyMessageDelayed(StartFlag, StartDelay) sequence, and the resource-id overload used for R.string.error_tip all stay as they are.

There are no real edge cases, because LENGTH_SHORT equals 0, so the compiled behaviour is identical. I'll still search the file for any other makeText call that passes a 1 or a 0, so it doesn't stay inconsistent. A test can't meaningfully tell these apart at runtime. At most, a lint check for WrongConstant or ShowToast on this class should come back clean, and manual checks of a bad trailer tag and a definition switch should still show the short toasts.